DebuggerUtils and many callers across the app type their zero-argument callbacks with bi2<af7> and call them through k(), both imported from com.chuanglan.shanyan_sdk. These names are unclear, tie app code to an SDK's internal types, and make callbacks awkward to pass as ordinary Kotlin lambdas. We want these callbacks typed with the standard Kotlin function types, with the SDK imports dropped and runtime behaviour unchanged.

In this file, NotDebugModelCallback implements bi2<af7>, overrides k(), and returns af7.a. monitorDebugger and checkDebuggableInNotDebugModel take a bi2<af7> and fire it through callback.k(). Judging by how the types are used, bi2<af7> is probably a no-argument function type with a unit-like result. These are the file's only uses of af7 and bi2, so those two imports can go.

I'll switch to Function0<Unit>: the callback overrides invoke() and returns Unit, and every call becomes callback.invoke(). I'm using the explicit Function0<Unit> rather than a new project-level callback interface. It matches the other classes changing alongside this one, and it lets any Kotlin lambda be passed straight in. NotDebugModelCallback stays the default argument of checkDebuggableInNotDebugModel, so callers that leave out the callback are unaffected. Only the type and the call name change; the conditions and the order in which the callback fires stay as they are.

The same swap has to happen in the other implementers and holders of these callbacks. That covers CampDateShower's onDone, CheckPushCallback, the home module actions, and CourseTabLoadFailedHandler, which moves from the one-argument type ei2<Throwable, af7> with g() to Function1<Throwable, Unit> with invoke(). In LiveBannerButtonClickAction, the map built with b.W and u97.a becomes a plain mapOf with the same keys. Any remaining caller that still calls k() or g() needs a look so the build compiles. A test should pass a counting Function0<Unit> into checkDebuggableInNotDebugModel and check that it is invoked exactly as often as before the change.